In the My Orders list, the "pay" action shows on every order, even ones already finished. Someone can tap pay on a completed order and be sent to the payment screen again. The pay button should appear only on orders still awaiting payment ("待付款") and be hidden on completed ones ("已完成"), so users cannot try to pay twice.

Today the order-list test taps `adapter_fg_myorder_pay_text` on the second row, which is the "已完成" order, and expects the payment activity to open. So the adapter probably leaves that view visible no matter the order state. The test locks in the wrong behaviour. In the same test the first row reads "待付款" with "合计：￥50", and the second row reads "已完成". Those two rows are the natural fixtures for checking visibility.

I'll make the adapter set the pay view's visibility from the order's state. It should be VISIBLE for an unpaid order and GONE for a completed one. I choose GONE over INVISIBLE so finished rows don't keep an empty gap. Because rows are recycled, every bind must set the visibility both ways, not only hide it. Otherwise a reused view could show the wrong state. The test should assert VISIBLE on row 0 and GONE on row 1 right after the first page loads. The pay-click check then moves to row 0, while the delete check stays on row 1. How other order states map to pay visibility still needs a look at the adapter.